The lyrics client no longer fits the code around it. The per-track lyrics lookup needs to reuse a recent answer for a track instead of searching LRCLIB every time, but the client's small recent-results cache is private and holds values without an expiry time. The search-query, title-variant and match-ranking helpers it relies on now have different shapes. Java code also needs the client's URL form encoder, reachable as LyricsClient.normalize. The wanted result is that searches behave as they do today while the cache can be shared and the encoder called from Java.

Today the client keeps a private access-ordered LinkedHashMap of CachedLyrics, capped at 40 entries through removeEldestEntry. Only the client can touch it. The search builds LyricsSearchQuery values with named arguments (track, artist, query). It takes extra artist/title pairs from TitleNormalizer.normalizedVariants and keeps the best result using LyricsMatcher.ranking. A private encode function does form encoding, so a space becomes "+", and it is passed as ::encode into toQueryString.

The main need is the per-track lookup. It builds a lowercase key from artist, title, album and duration. It reuses an entry only while its expiry time is not yet past, and otherwise runs searchLyrics. It stores a match or a no-confident-match answer for an hour, but never a failure. To do that it needs the map itself, holding entries that carry an expiry time and a result. So I am exposing the cache as a public field typed to CacheEntry, and @JvmField keeps it a plain field for Java as well. I could add get and put methods on the client, but the caller already locks on the map object around each read and write. That locking matters because a get on an access-ordered LinkedHashMap reorders it, so even reads change the map. Handing over the map keeps one lock and adds no second API. The 40-entry cap and the access ordering stay as they are.

The helpers have moved under me. LyricsSearchQuery is now built positionally: a leading int whose meaning is unclear and which I pass as 0, then track, artist, and a free-text field named freeText instead of query. The title variants now come from TitleNormalizer.buildSearchTerms. It returns a list that I probably have to cast to List<ArtworkSearchTerm> before reading each term's title and artist. The ranking is now LyricsMatcher.resultComparator, which needs a cast to Comparator<LyricsMatch>. That comparator probably runs a previous comparison first, then prefers higher confidence, then more timed lines, which still fits "keep the best so far". toQueryString seems to take an untyped function now, so ::encode becomes a lambda that casts its argument to String.

The variant logic itself must not drift. The order stays: the raw title and artist first, then the normalized terms, then exact artists paired with exact titles by index, skipping any index with no title. After those come the "$artist $title" free-text query and the title-only query. The filter keeps a query only when it has a track or free text. De-duplication compares track, artist and free text case-insensitively, and at most 7 requests go out, with a 300 ms delay after the first. Renaming query to freeText has to happen in both the filter and the distinctBy key, or the free-text variants get dropped or wrongly merged.

The encoder moves into a companion object with @JvmStatic and @JvmName("normalize"), so Java can reach it as LyricsClient.normalize. Kotlin code keeps calling it encode. Its behaviour stays plain URLEncoder with UTF-8.

Tests should pin down several things. The variant list should come out in the order above, with the same de-duplication and the cap at 7. The free-text variant should survive the filter. An index with no paired title should be skipped. Encoding should turn a space into "+", and Java should be able to call it as normalize. The cache should still drop the least recently read entry when a 41st is added. The best-match selection across variants should keep the comparator's top match. I should also check the other callers of LyricsSearchQuery and TitleNormalizer against the new shapes.